The lock screen activity and several services are harder to read than they need to be. In the lock activity, the static flag `cancelled` actually means a result was handed back, which is the opposite of what its name suggests. Version checks compare the SDK level against bare numbers like 10 and 26, and some locals and parameters have vague names such as `context` for an activity, `i`, `in`, `filter1` or `contain`. The wanted outcome is the same behaviour with names and version checks that say what they mean, so future edits to session closing are less error-prone.

The static boolean `cancelled` is set to true in `notifyResult`, just before `onResultReady(attempts)` runs. `finish` reads it and closes the `LockSession` only when it is true and `lockManager` is not null. It then resets the flag to false. The field's own comment already says it is set by `notifyResult` and cleared by `finish`, so the name is the only thing that misleads. Anyone reading `if (cancelled && ...) session.close()` would assume the session closes on cancel, when it really closes after a result was delivered. I'm renaming it `resultDelivered` and leaving every read and write in place, so the logic stays exactly as it is. Since the field is public static, other classes may touch it too, so I still need to search the project for any other references before renaming.

The SDK checks `> 10` and `>= 26` match `GINGERBREAD_MR1` and `O`, so swapping in the named constants keeps the same comparisons, strict and inclusive as before. In `onMenuIconClicked` the parameter is an `AppLockActivity`, so `activity` is a clearer name than `context`. In the other services I'm applying the same kind of local renames: `homeIntent`, `screenFilter`, `isLockedApp`, `channel`, `localNotification`, `topPackage` and `newConfig`. All of them stay inside a single method.

Nothing here should change behaviour. A test should confirm that after `notifyResult` followed by `finish`, the session is closed and the flag goes back to false. It should also confirm that `finish` without a prior result leaves the session open.